The click listener on the home screen no longer matches the main activity's layout binding or the activity's API. The binding class now has a different name, the activity exposes its binding and view model as properties instead of getter calls, and the banner views it hides now sit under other names. The listener needs to follow these changes so it builds again. The two taps must still dismiss their banners, reload the feed when that is needed, and open the offline library.

Today the listener imports ActivityMainBinding and calls homeActivity.getBinding() and getViewModel(). In case 5 it hides errorBanner.U. It then reloads the MainViewModel only when networkMonitor reports a connection and getSections() is empty. In the else branch it hides offlineBanner.U and calls SnackbarHelper.show with the OFFLINE_LIBRARY deep-link pattern string, false, false and 62. The generated binding is probably now MainActivityBinding. I import it under the old name so the casts in the body stay the same. HomeActivity probably exposes binding and viewModel as Kotlin properties, so I read those directly.

The views also change. The error banner is now bottomSheet, which is still an included layout, so I hide its U child as before. The media/offline banner is now hintText, which looks like a plain view, so I call setVisibility on it directly and drop the .U step. I still need to check both ids in the layout, because a wrong include-versus-view guess only fails at compile time. Nothing else in the behaviour moves: the connectivity and empty-sections guard, the deep-link pattern argument and the 62 stay the same. A test should check three things: case 5 hides the bottom sheet's inner view and reloads only when connected with no sections; it does not reload when offline or when sections exist; and the else branch hides hintText and opens the offline library.